The revenue-tracking code in the AdMob delegate is full of redundant numeric casts. A float gets cast to double, and 0.0 is cast to float just to pass a float default. The aim is cleaner code that reads plainly, with no change to what is stored or computed.

In the paid-event handler, the cached daily revenue comes from Cocos2dxHelper.getFloatForKey with a default written as (float) 0.0. The returned float is then explicitly cast to double when it is assigned to TaichitCPAOnedayAdRevenueCache. Later, currentAdsLTVSummary is built from fValue with another (double) cast. Java already widens float to double implicitly. A 0.0f literal says the same as the cast default. So these casts are noise that makes a reader wonder whether some narrowing is going on. I'm dropping them and writing the default as 0.0f.

I am keeping the explicit (float) narrowing on the sum that goes into fValue. That one is needed, and it is also where the float rounding the comments describe actually happens. lastAdsLTV still reads the pre-impression cache value, so the threshold-crossing logic is untouched. Behaviour should be identical. A test feeding a known cached value plus a micros amount should give the same currentAdsLTVSummary and lastAdsLTV as before.